Starting a chat with exactly one picked colleague should open the one-to-one chat with that colleague, not create a group. This case is currently tested only from the messages-tab side, by driving the whole UI: the tab's menu button, the popup's start-chat entry and the contact picker. The case with two or more colleagues, which creates a group, is tested with the group jobs. The one-colleague outcome should be tested in the same place, through the same start as the group case, so both outcomes of one feature are checked together.

Today `aChatStartedFromTheMessagesTabsMenuWithOneColleagueOpensTheirChat` calls `imStarted()` and puts the message main fragment into a bare `FragmentActivity`. It clicks the view tagged `tag_we_chat_action`, then `rl_startchat` in the latest popup, and opens `ChoseActivity`. It returns a result holding one `ElectionResultParcelable` for "10010002"/"Zhao Min". It then asserts that a `ChatActivity` was started with `EXTRA_URI` "sip:10010002@company.example" and `EXTRA_CHAT_TYPE` 0. That is a lot of UI plumbing in front of the behaviour it names, which is what the selection result does with a single pick. The sibling behaviour, a group of three members named "Lin Wei,Zhao Min,Wang Fang", already lives in `GroupJobsTest`.

I'll move the case next to that group test and enter at the selection result itself. The new test calls `groupsLoaded()`, then `ContactSelector.getInstance().onResult(99, …)` with the same single parcelable, and reads the next started activity from the Robolectric application shadow. I could keep the popup-and-picker path, but it tests menu wiring rather than the one-versus-many decision. I need to confirm that request code 99 is the one the start-chat flow uses, probably the same one the group test relies on. I also need to check whether anything else still covers the tab menu and popup, since that wiring loses this test.

In the group test file I need imports for `ChatActivity`, `RuntimeEnvironment` and `shadowOf`. I can reuse the existing `zhao` URI rather than repeating the literal. In the messaging test I drop the imports only this test used: `ElectionResultParcelable`, `ChoseActivity` and `ChatActivity`. Imports like `open`, `startedBy`, `Fragment` and `Robolectric` stay unless a check shows no remaining test uses them.

The important edge is the count: one pick must open a direct chat, and must not make a one-member group. The test should pin the started component as `ChatActivity`, the URI as Zhao's SIP address, and the chat type as 0. Together with the neighbouring three-member test, that fixes both sides of the branch.